The face-rule tests mostly count faces and say almost nothing about whether the geometry is right, and real faults get past them. Closing a multi-step extrusion puts a top cap that faces into the solid instead of out. Splitting a face along one of its edges gives wrong pieces when that edge runs back along negative x or y. The single-value planar offset probably does not match the per-vertex version, for instance by not keeping the face's own plane. I want these fixed and tests that check volumes, orientation and piece sizes, so that later refactors cannot bring them back.

The test for roof, extrusions and multi-extrusion checks array lengths and a couple of vertex coordinates, and little else. That is why the closing cap from `extrudeMulti` was never caught. When `closeTop` is set it builds `new Face(grid[nSteps-1])` and then calls `top.inverse()`, which turns the top's normal downward. A count of 2 * 4 + 1 faces cannot tell the two windings apart. I plan to drop the inversion, and in the test assert that the last face's normal has z equal to 1.

For a stronger check I want a small test helper. It adds the produced faces to a `Mesh`, adds an inverted copy of the base face, and returns `MeshTest.volume`. If the faces really close a solid over the base with consistent winding, the volume equals the expected value with its sign. I then read off the results. The roof over a 2×2 rect with height 1 is a ridge prism of volume 2. `extrudeToPoint(f, 3)` gives a pyramid of volume 4. An apex at (0,0,2) gives 4·2/3. For the multi-extrusion I switch to `rect(4,2)`, because three steps of 1 close a solid of height 2, so the volume is 16. Checking signed volume, and not the absolute value, is the point, since it catches any face that is flipped.

`splitEdge` walks cut planes along the chosen edge. For each one it calls `splitConvexFace`, takes `temp.get(1)` as the slice it keeps, and carries on with `temp.get(0)`. That assumes the split always returns the pieces in one order relative to the plane normal. It holds for edge 0, but probably not for edges 2 and 3 of a rect, which run back along x and y. I would rather not depend on the order `splitConvexFace` returns. I plan to pick the far piece by the sign of `plane.getDistanceSigned` at its center. The test covers edges 2 and 3 of `rect(4,2)` with 4 parts and asserts that every part has area 2.

`offsetPlanar(Face, float)` keeps its own loop over `getOffsetPoint` with prev, current and next vertices. The per-vertex overload is already checked by the test for a face lifted to z = 5, which asserts that it keeps z and gives area 3. Two paths that should agree can drift apart. I plan to fill a float array with the offset and delegate to the per-vertex version. The existing assertion ran the single-value call on a fresh `rect(4,2)`, which presumably lies at z = 0 and so cannot show a lost z. I point it at the same lifted face and assert that all four vertices stay at z 5, as well as the area.

Related fixes outside this file touch geometry the new assertions depend on. `Mesh`'s intersection, inside tests and closest-point search only used the first triangle of each face, so they now fan every polygon into triangles. `RuleOffset.offsetGroups` chooses the side-wall winding from which face owns the edge. Their own tests cover them. Here I only need `MeshTest.volume` to stay signed.

Two smaller edits. I take the constant-function assertions out of this test. At the end of the last test I add checks that the built mesh has 12 vertices and that its bounds reach x2 = 11, so that duplicated or misplaced vertices show up and not only the total area.